The 3D model lookup misbehaves for some insect names. It fails when a name contains characters such as &, # or non-ASCII letters, and it can crash when a search result has no name. It should find a model whose name equals or contains the query, ignoring case, for any name. Results without a name should be skipped, not abort the whole lookup.

Right now GetModelTask builds the search URL by swapping spaces for plus signs in queryName and pasting the result into the q parameter. Anything else goes through raw. An ampersand ends the parameter early, a hash starts a fragment, and accented or other non-ASCII letters are left unescaped. So the search returns the wrong results or nothing. URLEncoder.encode with UTF-8 is the right tool here. It is meant for query-string values, it still turns spaces into plus signs, and it escapes everything other than letters, digits and the characters . - * _. Hand-extending the replace chain would just miss the next odd character. The image search activity has the same raw concatenation and gets the same fix.

The matching step is the second problem. The find lambda uses it.name!!, so a single result with a null name throws inside find, even when a later result would have matched. I want the null-safe form: compare it.name?.lowercase(...) for equality, and check the contains test against == true so a null name counts as a non-match. The comparison itself stays the same: Locale.getDefault() lowercasing, equality or substring, first hit wins, and the "cannot enqual this math" failure otherwise. Tests should cover queries with spaces, &, # and accented characters producing a correctly encoded URL. They should also cover a result list that starts with a nameless entry followed by a matching one, and expect the match to be returned.